Several payment tests each define their own way of waiting for the latest dialog to close. OrderPayJobTest has a private helper for it, and UserMoneyJobTest inlines its own anonymous check. The wait condition should live in one shared place that every test uses. That keeps the tests consistent, makes them shorter, and means a fix to the condition only has to be made once.

OrderPayJobTest has a private static dialogClosed() that returns a Callable checking that ShadowDialog.getLatestDialog() is no longer showing. Two tests pass it to AppRunner.waitUntil right after waiting for AppRunner.dialogShown(). UserMoneyJobTest repeats the same idea inline, and its condition also requires the recharge button to be enabled. AppRunner already offers condition factories like dialogShown() and finished(activity), so the natural home for this is a public static dialogClosed() there, next to dialogShown().

In OrderPayJobTest I delete the private helper and point both call sites at the AppRunner version. Behaviour should stay the same, because the condition is identical. In UserMoneyJobTest I split the combined condition: wait for the dialog to close, then assert that the button is enabled. That is slightly stricter. If the button is only re-enabled after the dialog goes away, the assertion could fail where the old wait would have kept polling. That timing is worth checking when the test runs.

Both helpers assume a latest dialog exists, so callers should keep waiting for dialogShown() first. Otherwise getLatestDialog() may be null.